Two of the activity tests each keep their own private copy of the same routine. It lays out a RecyclerView so that its rows exist, then fetches a row. The copies have drifted apart. The item list test's version takes the RecyclerView plus a text view id and returns that view's text. The upload test's version takes the activity and returns the row view. Tests should share one way of reaching a laid-out row, so that future tests reuse it rather than adding a third copy.

In ItemActivityTest, a private `row(rcv, position, id)` measures the RecyclerView, lays it out at 0,0 to 1000,2000, finds the view holder for the position and returns the text of the TextView with the given id. UploadActivityTest does the same measure and layout, but it looks up `R.id.rcv` from the activity itself and returns the whole itemView. Its callers then find a TextView or a Button inside that view. The layout step is identical in both, and only the inputs and the return value differ.

I'm moving one version into the shared test helper file that already holds `cache`, `writeCache` and `readCache`. It takes the RecyclerView and a position and returns the itemView as a View. I'm taking the Upload shape rather than the text-returning one because the upload test needs to click buttons inside the row, which a text-only helper cannot do. Passing the RecyclerView rather than an UploadActivity keeps the helper independent of any particular activity. This means the upload test fetches `rcv` once, near where it opens the activity. The helper file needs imports for View and RecyclerView.

In ItemActivityTest, the local helper goes away. Each assertion then calls `row(rcv, 0)` and does its own `findViewById<TextView>(...)` and `text.toString()`. This includes the check after the restart, where tvFotos should read the one-photo string. Because each call measures and lays out again, rows reflect the adapter's current contents after a reload, as before. If no view holder exists at the position, the `!!` still fails the test loudly. Nothing in the activities themselves changes, and the existing assertions keep pinning the same row texts and button behaviour.